The zero-pass menu fragment still reports clicks and its screen view through the old analytics helpers. The shared analytics utility now uses a renamed logging API, and other screens such as the bookshelf, bulk-buy and recommend-more fragments are moving to it. This fragment should move too, so that it compiles against the current utility and sends the same events with the same parameters.

HomeRecommendMoreZeroPassFragment sends analytics in four places. There are two item-click handlers: one builds a ParamBuilder with gender and position, and the tag click adds banner_id and an empty group_id. The info-button click sets screen "zero_pass_menu", menu "home_zero_pass_bar" and target "information". onResume reports the screen "zero_pass_menu" with no extra map. All four go through LineAnalyticsUtil.sendClickEvent or sendScreen. The same kind of old calls in the other fragments are being changed to logClick, logScreen and logImpressionMap, so this file has to follow. If it doesn't, it probably stops compiling once the old names are gone.

I only rename the calls: sendClickEvent becomes logClick and sendScreen becomes logScreen. The arguments stay exactly as they are, including the null map for the screen call, and each call sits in the same place inside its builder or lifecycle method. I don't touch how the parameters are built. It is still worth checking that logScreen accepts a nullable map. A test should check that resuming the fragment logs "zero_pass_menu" and that each of the three clicks sends the same parameters as before.